In the goods choice list, recycled rows sometimes show stale information. A "sold out"-style status badge stays visible on items with no status, and some rows show another item's price. Each row should always show only its own item's badge and price, so the list stays correct while scrolling.

The adapter binds rows into recycled holders. The badge logic only acts when data.status is non-empty: the switch shows the badge for 0 and 2 and hides it for any other value. When status is empty, ivStatus is never touched, so it keeps whatever visibility the previous item left. The price has the same problem. tvPrice is only written inside an outer condition, whose inner if/else covers both of its own cases. When that outer condition is false, the text view keeps the old item's price.

I will reset ivStatus to GONE before the status check, so every path starts hidden and only 0 or 2 turns the badge on. I prefer this to adding an else branch after the isEmpty check because it covers every path at once. For the price, I will add an else to the outer condition that sets the plain price text. That matches the existing plain format, so no row is left unbound. Empty status still skips parseInt, and non-integer text still throws as before. A test should bind a sold-out item and then an item with empty status to the same holder, and check that the badge is gone and the price belongs to the second item.